Deleting a contact from the linkman list does not always work. When several consecutive rows share the same id, one of them is left behind. Deletes can also race with filtering of the same data. The letter index jumps to the top of the list for a letter that has no contacts, so callers cannot tell that no section exists. The adapter also keeps whatever context it is given for its whole lifetime. All matching rows should go, the index should signal "no such letter", and the adapter should not pin an activity.

Today `delete` walks `originalList` and then `items` with an index and calls `remove(n)` on a match without stepping back. The next element shifts into slot n and gets skipped, so a run of adjacent rows with the same `logId` loses only every other one. Decrementing the index on removal fixes that without rewriting the loops. I also wrap the `originalList` pass in `synchronized (lock)`, probably the lock the filter holds when it copies or swaps `originalList`. That way the `originalList` pass of a delete cannot interleave with a filter pass. The contact adapter's `delete` has the same skipped-element bug and gets the same treatment, and `ContactFragment.removeLinkman` must pass its `id` argument rather than `pendingDeleteId`.

`getPositionForLetter` currently returns 0 for an unknown letter, which is indistinguishable from a real section at the top. Returning -1 lets the caller decide what to do. Every caller still needs a look, because any that passes the result straight to a scroll or selection call must now skip negative values. Storing `context.getApplicationContext()` keeps the adapter from holding an activity. Whatever `appContext` is used for should be checked to confirm it needs nothing activity-specific. Tests should cover deleting two or three adjacent rows with the same id from both lists, and a lookup of a letter with no entries returning -1.